The delivery page's binding does not expose the views under the names the page works with. The page code expects a title bar, a search (pick) bar, a client header, the item list, a bottom button with its text, and a delete hint view. Today it can only reach them through older, generic names such as bar, itemList or rlFoot, and it cannot reach the delete hint at all. The binding should offer all of these under the page's names, so the fragment can wire up clicks and visibility without guessing which generic field means what.

DeliveryBinding currently holds one public field per view or included layout: bar, contentLayout, itemList, sku, tvFoot, inventoryBatchToolbar and the rest. They are all assigned in a single protected constructor whose parameter order is fixed by the subclass call. money and expressImage are passed in but not kept. None of these fields match the names the delivery page uses, and nothing refers to a delete hint view.

I don't want to rename the existing fields. Other code probably still reads bar, itemList or inventoryBatchToolbar, and renaming them would break those callers. Instead I'll add final fields titleBar, searchLayout, headerLayout, bottomLayout, bottomText, deleteView and recyclerView. I'll append them as constructor parameters after inventoryBatchToolbar so the existing order stays as it is. Most are aliases. The subclass will pass the same binding slot for titleBar as for inventoryBatchToolbar, and likewise recyclerView and itemList, searchLayout and bar, headerLayout and content, bottomLayout and rlFoot, and bottomText and tvFoot, so both names share one instance. deleteView is typed as plain View because the hint's widget class doesn't matter to the page.

Changing the constructor signature means every subclass call has to change with it. DeliveryFragmentBinding grows to 19 mapped slots, adds the delete hint in slot 18, and switches its include to the delivery title bar layout. Other subclasses, if any exist, still need a look. A test should inflate the fragment binding and check several things: titleBar is the same object as inventoryBatchToolbar, recyclerView is the same as itemList, and the other aliases hit the same views. It should also check that deleteView is non-null, because a missed slot would surface as a wrong cast or a null alias.